Several entry points on the glide companion that screens call into have no implementation yet. Today the library's audiobooks tab cannot render its list, episode rows cannot be drawn, the podcast details header has nothing to build its model from a podcast, and there is no way to build the share model from that header. The wanted outcome is an audiobooks list with one tappable row per book, including play and more-options buttons. An empty library should show no rows. The podcast header needs its full model: name, schedule, poster, hours, episode count, subscribe and notification state, website and sort order. Sharing a podcast needs a model built from that header.

The companion of d_2 already runs composable bodies by casting a lambda to a (Composer, Int) function and invoking it with the composer. It also imports the basic Compose pieces: Icon, IconButton, size, padding, clickable and the PlayArrow icon. What it lacks is any code for the episode row, the audiobooks list, the podcast header model and the share model. Callers that expect those entry points have nothing to land on. The fix is to supply all four. Rendering entries take the same trailing Composer and changed-int pair as the rest of the class, and the two mapping functions stay plain.

For rendering I go through androidx.core.widget.LoweredUi.run(composer), the same bridge other lowered screens probably use, so each entry stays a one-line adapter. The real UI sits in one private @Composable, episodeRow. It is a Row with the poster through Coil's AsyncImage, a weighted column with the title and an optional small subtitle, and two icon buttons for play and more (MoreVert). The row takes its item as Any? and reads image, title and subtitle through LoweredUi helpers. That lets the audiobooks list reuse the exact same row instead of a second, drifting copy. A click on the row hands the item to onItemClicked, and a long click goes through combinedClickable. That needs the ExperimentalFoundationApi opt-in and a new import. The public t wraps the typed EpisodeUIModel around this row.

For q I render a LazyColumn over model.audioBooks, one episodeRow per index, with no modifier and no long click. Its onTogglePlay arrives untyped, because it is a one-argument ActionFunction rather than a Kotlin lambda. So I adapt it through LoweredUi.fire rather than casting to a function type, which would probably fail at runtime. onScroll and onRetry are accepted and left unused for now. With an empty list the LazyColumn simply has zero items, which is the "show nothing" behaviour I want.

For h0 I map Podcast to OblaViaModel field by field. The subtitle joins releasePeriod and releaseDay with " · ", dropping blank parts so there is no dangling separator. Hours are episodeTotalDurationInMinutes / 60, which is integer division and truncates. The subscription icon and title switch between Check with subscribed, and Add with subscribe. The notification icon is Filled when notifications are on and Outlined otherwise. availableActions uses listOfNotNull on websiteUrl, so a podcast without a site gets an empty list. The third parameter is the caller's display flag; the header does not use it, so I suppress the warning rather than drop the parameter and break the call shape. g0 copies id, title, about, poster and author into SocialShareUiModel, with the given url as uri and ShareType.Podcast.

Beyond the new icon imports (MoreVert, both Notifications variants, Check, Add) and combinedClickable, the same effort adds an awaitClose helper on f_2 for a callbackFlow producer. It is unrelated to this file's UI but goes with the same round of entry points. I still need to confirm that LoweredUi exposes image, title, subtitle and fire with the shapes I use.

Tests should pin the h0 mapping. A subscribed podcast gets Check and the subscribed string, and an unsubscribed one gets Add. A blank release day leaves just the period with no separator. 119 minutes maps to 1 hour. A null website gives no actions. For g0, the share type is Podcast and the uri is the passed url. For q, a UI test should check that an empty model renders no rows, and that tapping a row, its play button and its more button each delivers that book to the matching callback.